The shared object that supplies the theme for the no-connection page is named LrpCallbackProvider, but it holds no callbacks. It only exposes a `theme` value. The name misleads anyone reading the network-checked service calls in account deletion, OTP, sign-in and consent. It should be named after what it holds.

In this account-deletion fragment, both network-checked calls pass `LrpCallbackProvider.theme` as `cxTheme` to `callServiceWithNetworkChecking`. These are the password step request, which clears the password when the no-connection page is dismissed, and the delete-account submission. The object itself only declares `val theme: CXTheme = CXTheme.CXMOBILE`, and its doc comment describes it as the theme for the no-connection page that the check opens. Calling it a callback provider says nothing true about it. The fix is a pure rename: the object becomes LrpNoConnectionPageTheme, and the import and both argument sites here are updated to match.

I'm renaming rather than adding an alias so no second name survives. Every importer has to switch in the same change or the build breaks. That covers AccountDeletionConfirmFragment, VerifyDobFragment, ReSignInActivity, InformationFragment, LRPConsentActivity and the four OtpFragment call sites. I should grep for any remaining references. Behaviour stays the same because the value is still `CXTheme.CXMOBILE`. A compile plus the existing network-check tests should be enough, and no new assertions are needed.